On the message center screen and the maintenance reminder screen, the title bar's right button is made visible but gives no "编辑" label, so users can't see that it enters edit mode. Both screens should show "编辑" there so the edit action can be found.

In onCreate, LNMsgCenterActivity and LNMainTainActivity both call rightTv.setVisibility(View.VISIBLE) but never give the TextView any text. Whatever the shared title-bar layout in MyAppCompatActivity puts in RightTv is what appears. That is probably empty or unrelated, so the button can be tapped but carries no label. The simplest fix is to call rightTv.setText("编辑") right before making it visible in each activity. I'd rather not change the shared layout's default, because other screens use RightTv for other purposes. Both activities already toggle edit mode from this button (the test clicks RightTv and then All_read), so the label only needs to be right on entry. Whether it should switch to something like "完成" while editing still needs a look.

In LNMessagesTest I'll assert that RightTv reads "编辑" right after each screen opens. That covers the message center list with its two rows, and the maintenance detail opened from row 0, before the existing edit/All_read flow runs.